The gallery adapter imports an image-loading class and listener from packages named imageloader and loadlistener. These don't match the Universal Image Loader library the rest of the app is moving to, so the gallery grid should build against that library and keep showing thumbnails, with the no-media fallback when a load is cancelled.

Right now GalleryAdapter imports ImageLoader from a package called imageloader and SimpleLoadListener from loadlistener. In its view code it calls displayImage with a "file://" path and an anonymous SimpleLoadListener whose onLoadingCancelled sets R.drawable.no_media on the thumbnail. The home activity builds this adapter with com.nostra13.universalimageloader.core.ImageLoader, and ManyShow is moving to that library as well. So the adapter's field type and listener have to come from the same package, or the constructor call probably won't compile.

The fix is to import ImageLoader and SimpleImageLoadingListener from the Universal Image Loader packages and swap the listener's base class. The override signature onLoadingCancelled(String, View) already matches that library, so the body stays the same. I still need to check any other overrides in the anonymous class against the library's signatures. A test should check that a grid cell still gets a thumbnail for a local file path, and that it falls back to no_media when loading is cancelled.